This binding class for a layout whose only bound view is its root ConstraintLayout overrides methods with opaque single-letter names: l, d, h, j, m, s and o. They do not line up with the standard androidx data binding ViewDataBinding API. The class should build and behave as a normal generated binding against the standard runtime, so it can be read and maintained like any other binding. Its behaviour must not change.

Right now the constructor maps the views with ViewDataBinding.l(root, 1, null, null), with no id map and a count of 1. It clears the tag on the root ConstraintLayout at slot 0, stores itself under R.id.dataBinding, and calls j(). The class overrides d() to clear mDirtyFlags, h() to report whether they are non-zero, and j() to set 0x1 and call o(). m(...) always returns false and s(...) accepts any id. These are clearly the roles of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, plus requestRebind and mapBindings on the base class. With @Override, the class probably only compiles against a base that declares those short names.

I'll rename each method in place instead of adding delegating wrappers, and keep every body as it is. Two details need care. First, mapBindings takes a leading component argument, so I pass null there. Second, onFieldChange takes (localFieldId, Object, fieldId), not the old (int, int, Object) order. Swapping only the names would leave a signature that no longer overrides. The sibling bindings, such as ReportBinding, AdUpgradeBinding and RadioButtonItemBinding, get the same treatment. SimpleLayoutBindingBase still needs a look to confirm it extends the standard ViewDataBinding. A test should construct the binding on a ConstraintLayout root and check the following: the binding is stored under R.id.dataBinding; hasPendingBindings is true after construction and false after executeBindings; setVariable returns true for any id; onFieldChange returns false.